SearchWorkFragment no longer matches the navigation and refresh APIs the rest of the app now uses. Its import points at an old package for UserProfileNavigator and it calls method names that callers have moved off. The build breaks until it matches. Tapping an author in search results should still open that user's profile, and the delayed list refresh should still fire.

At present SearchWorkFragment imports UserProfileNavigator from the ui.profile package. openUserProfile reads the ListItem from the view's tag and calls UserProfileNavigator.open with the item's user id. The delayed Runnable, posted with a 500 ms delay, calls pullRefreshView.startRefresh(). Other callers are being moved to the ui.route package and to startPersonalCenter: ReplyActivity, SearchUserFragment, BlogListActivity, and BlogDetailActivity (which currently imports it from ui.navigation and uses openUserPage). The refresh views are moving from startRefresh to autoRefresh. So this fragment probably no longer compiles unless it follows.

I am making the smallest edit that fits. I swap the import, call startPersonalCenter(context, userId), and call autoRefresh() in the posted Runnable. The tag cast, the user id and the delay stay as they are. I am not adding a local wrapper or alias, because every other caller moves to the same names. I should check that autoRefresh starts a refresh the way startRefresh did, including the pull-down animation and firing the listener. A check should confirm that tapping an author still opens the right profile and that the delayed refresh still runs.